Preference keys are written as bare string literals wherever they are used: "lib.configs", "lib.ports" and "lib.extra" in the library state, "touch", "fps60" and "experimental" for the global patch defaults, and the same pattern in the port, onboarding, locale and HUD code. A typo in any one of these silently reads or writes the wrong slot, and it is hard to see which keys exist at all. Every key should be defined once, in one place tied to the preferences store. Callers should refer to that definition, and stored values and behaviour must stay the same.

Right now LibraryState reads and writes its persisted data through PrefsStore using raw strings. In init, "lib.configs" is decoded into the configs map, "lib.ports" becomes the ports map (keeping only packs that still resolve), and "lib.extra" becomes the extras set. forget and the port-recording method write "lib.ports" again. setConfig writes "lib.configs", and registerExtra writes "lib.extra". configOf falls back to a GameConfig built from prefs.bool("touch"), prefs.bool("fps60") and prefs.bool("experimental") when no per-game config exists. So each "lib." key is spelled at least twice in this file, and nothing forces the read and write spellings to agree.

The rest of the app does the same. PortState uses "port.running" and "port.history". Onboarding uses "ob.step", "ob.later" and "ob.completed", and MainActivity reads "ob.completed" as well. AppLocale uses "lang", and GameActivity uses the "hud.*" keys. I'm giving PrefsStore named constants for all of these, so the full set of keys lives next to the store that owns them. Every call site then references PrefsStore.X. Player's intent extras get the same treatment through constants on GameActivity, which keeps the app consistent.

I considered an enum of keys or typed accessor properties on PrefsStore, such as a libPorts getter. An enum would mean changing the store's signatures to accept the enum instead of a String. Typed accessors would move the JSON encoding and decoding logic out of LibraryState and PortState. Both are bigger changes than the problem needs. Plain constants keep every existing call shape (json, array, putJson, putArray, bool, str, put) exactly as it is. The change stays a mechanical rename with no behavioural risk.

The main edge case is that the constant values must be byte-for-byte the old literals, or existing installs lose their saved configs, ports, extras, onboarding progress and language choice. The three global-default keys are the ones most at risk. They have no prefix, so I'm naming them LEGACY_TOUCH, LEGACY_FPS60 and LEGACY_EXPERIMENTAL, which makes it clear they are not in the "lib." namespace. Their values still have to stay "touch", "fps60" and "experimental". Some comments still say `lib.ports` and "ob.later" in prose; those remain accurate because the stored names don't change. The try/catch fallbacks in init stay as they are, so unreadable prefs still leave the maps empty and configOf falls back to the defaults.

I also need to check that no other place still uses a literal for any of these keys, such as settings screens that toggle touch/fps60/experimental or anything else that reads "lang" or "hud.*". Otherwise a literal drifts away from its constant. Wherever those toggles are written probably needs the same treatment, but I'll have to search for that before assuming it.

A useful test pins each constant to its literal string value, so that renaming a constant by accident changes nothing on disk. A round-trip test should write a config through setConfig, build a fresh LibraryState on the same prefs and check that configOf returns that config. The same kind of round-trip should cover registerExtra and port recording. One more check should confirm that configOf for an unknown file still reflects the three global boolean preferences.